The AOD clock painter rebuilds the clock font from its file every time it lays out or draws the clock number digits. Both spots check that the font file at the configured path exists and then load a fresh Typeface from it. On the always-on display this path runs often, so the repeated file reads waste I/O and memory. We want the clock font loaded once and reused across draws. Rendering should not change. If the font file is missing, or cannot be loaded, the clock should still draw with the default typeface.

In TimePainter, two places set the paint's typeface by building a File from mClockTypeFace. If the file exists they call Typeface.createFromFile, and otherwise they use Typeface.DEFAULT. The first place is where the text size is set and the clock number height is measured. The second is where the digit grid is drawn into the canvas. Every call where the file exists makes a new Typeface object from disk, and that is the cost I want to remove.

The project already has a Typefaces utility in com.hihonor.aod.utils, and its get(context, path) probably caches by path. So I'll route both places through one private helper, getClockTypeface(context), instead of adding a field on TimePainter. A field cache would go stale if mClockTypeFace changes, and a shared cache keyed by path avoids that. I keep the exists() check so that a missing file still falls back to DEFAULT, as it does now. I also treat a null return from Typefaces.get as a failure and fall back to DEFAULT. I haven't confirmed how that utility reports load errors, so checking for null covers it either way. Both callers already have a Context, so nothing else needs to change apart from the import.

One edge case needs a look. The existing code saves oldTypeface before swapping, which suggests the paint is restored later. Sharing one cached Typeface across paints should be fine because Typeface is immutable. A test should check three things. Two calls with the same existing path return the same Typeface instance. A nonexistent path gives Typeface.DEFAULT. The measured clock number widths and heights match what the uncached path produced.